The gateway monitoring service still uses its own older helpers for two things that the AP service, the switch network encoder and the site-setting encoder now share. One is turning a site's time zone into a device time setting. The other is the default VLAN ID that replaces out-of-range WAN VLAN IDs. Because of this, gateways may drift from other device types in how time and VLAN defaults are handled. Please move the gateway service onto the same shared definitions, with no change in what gateways receive.

The gateway service builds a TimeConfig from the site's time zone in two places. One is when it pushes the config body with the default account. The other is when it sends only the time setting to the site's gateway via GCB_TIME_SETTING. Both places call TimeConfigEncoder.encode. The AP service is moving to TimeConfigEncoder.buildTimeConfigFromZone for the same purpose, so I'll switch both gateway call sites to it. When parsing the WAN port settings, the service replaces any VLAN ID above 4086 with VlanConstants.DEFAULT_VLAN_ID. NetworkConfigEncoder is moving to CommonConstants.DEFAULT_VLAN, so the gateway should use that too, and the VlanConstants import goes.

I prefer pointing at the shared names over keeping thin aliases for encode or DEFAULT_VLAN_ID. Aliases would leave two ways to do one thing, and that split is the problem. There are two things I still need to check. First, that CommonConstants.DEFAULT_VLAN has the same value DEFAULT_VLAN_ID had. Second, that it unboxes cleanly in the ternary next to getVlanId(). NetworkConfigEncoder compares it with equals, so it is probably a boxed type. On the time side, I need to confirm that buildTimeConfigFromZone gives the same TimeConfig encode did for every zone. That includes what it returns for a null or unknown zone. The AP service checks its result for null in clearSiteDevices, but neither gateway call site does.

Other callers of encode and DEFAULT_VLAN_ID elsewhere in the project need a search and the same treatment before the old names can go. Tests should pin down three things. A WAN VLAN of 4086 is kept. A VLAN of 4087 or higher becomes the default VLAN. And the time setting sent to a gateway for a given site zone is identical before and after the switch.